When requesting access to a store's private goods fails (for example a network or server error), nothing happens: no dialog, no toast, no reload. The user gets no feedback. A failed request should show a toast with the error message. Coroutine cancellation should still behave normally.

Right now RequestPrivateGoodsVip wraps the call to requestPrivateGoodsVipSuspend in a try that catches every Exception and turns it into a null response. The code after that only acts when response is non-null, so any failure is swallowed silently. The user taps and sees nothing at all. I want the catch to surface e.message through CommonUtils.showFormattedToastAlt, falling back to an empty string when the message is null, and then still return null. That way the rest of the flow stays the same: no dialog and no reload on failure.

Because this is a suspend call, a blanket catch of Exception also catches CancellationException. It would then toast on cancellation and break structured concurrency. So I rethrow CancellationException in its own catch before the general one. I'll also update the comment that describes the failure path. A test should check two things: a thrown IOException produces one toast and no dialog, and a cancelled coroutine propagates cancellation without a toast.